Several cart-related classes use misleading variable names. In CartAddDialogListener, and in AddToCart, a field named "position" or "cartPosition" actually holds a quantity. In the cart focus listener, a "quantity" local holds a row position. Rename them to say what they hold, without changing behaviour, so future edits don't mix the two up.

CartAddDialogListener takes an int it calls position, and its onClick passes that int straight to cartItem.setQuantity. The existing comment even has to explain that "position" is really the quantity and not the clicked index. AddToCart has the same mismatch: cartPosition is handed to AddToCartRequest, db.updateCartQuantity and item.setQuantity. The focus listener has the opposite problem. Its "quantity" is the row index read from the quantityText tag. It is used for bounds checks, items.get, focusedPosition and updateCartQuantity(position, value). ProductDetailsActivity's mService is really the reply Messenger built around ProductDetailsHandler, so I'd rename that too.

This is purely a rename, and I'll trim the apologetic comment to a shorter note. Values and call order stay the same. The edge case is naming only: a bounds check or index has to keep the same variable. Any constructor callers keep their arguments as they are, but I still need to check that none of them pass an actual position. Tests should confirm that the dialog still sets the constructor's quantity on the CartItem, and that focus loss still updates the item at the tagged row.